Looking up the related Person for a receive-payment record fails with an index-out-of-bounds exception when no Person matches the customer list ID. This happens with or without a supplied connection. The accessor should return null when nothing matches, so callers can handle a missing customer instead of crashing.

The two getters in BaseReceivePaymentRetDb do the same thing when the cached aPerson is null. They build a Criteria matching PersonPeer.EMAIL2 against customerListID and call doSelect, one version with the connection and one without. Then they immediately call get(0) on the result. If the query returns an empty list, get(0) throws, even though an absent match is an ordinary outcome of the data. The fix is to keep the result list, check isEmpty(), and assign null when it is empty. Otherwise the getter keeps casting the first element to Person as before.

Wrapping the call in a try/catch would hide other failures, so I'd rather check the list. An empty result leaves aPerson null, so the next call queries again instead of caching the miss. That is acceptable. The same pattern appears in BaseSalesReceiptRetDb, BaseInvoiceRetDb and BaseCheckoutCode, so I'm fixing those too. Callers of these getters probably still need a look for null handling. A test should confirm that both overloads return null for an unmatched customerListID and still return the first Person when a match exists.